ArticleDetailsActivity, VideoFirstDetailsActivity and MedioVideoPicActivity each still carry their own JZVD player lifecycle handling: releasing videos on pause and intercepting back presses. The app is moving away from the Jzvd player, and these screens should stop depending on it while keeping normal pause and back behaviour.

Right now ArticleDetailsActivity overrides onPause to call Jzvd.releaseAllVideos(), and overrides onBackPressed to return early when Jzvd.backPress() reports it handled the press, such as leaving fullscreen. Otherwise it falls through to super. VideoFirstDetailsActivity and MedioVideoPicActivity repeat the same pair of overrides. With Jzvd being dropped, these hooks are dead weight and would fail to compile once the dependency goes, so I delete both overrides and the cn.jzvd.Jzvd import. Pause and back then fall back to BaseActivity's behaviour.

I remove them outright instead of keeping empty overrides, since an override that only calls super adds nothing. One thing still needs a look: whatever player replaces Jzvd probably needs its own release-on-pause and fullscreen-back handling, either here or in the view that hosts it. Otherwise playback could keep running in the background. I also need to confirm that no layout or adapter still references Jzvd widgets. A test should check that pausing stops playback and that back closes each screen normally.